On the leave form, the "这是本月第N次提交请假" line should count leaves for the child currently selected. When a parent switches children from the form's title-bar menu, the count stays at the first child's figure. It should follow the switch so parents see the right number for each child.

From the hub, the parent picks a child and moves on to the BeLeaveActivity form, which shows the month's leave count in be_leave_count. The form's title-bar right button opens a child picker. After switching children there, the count probably keeps the value worked out for the previous child, or is not fetched again for the new one. I'll trace what the picker callback does and make it fetch the selected child's leaves again, rather than reuse a count carried in from the hub.

The test gives 李小红 an extra leave dated this month by copying leaveId 3. It opens the form for her, then deletes that extra record before switching to 李小明, so a stale number cannot match by chance. It expects "这是本月第1次提交请假" for 李小明, who has no leave this month. One edge case needs a look: if a child has already filed this month, the ordinal must be the existing count plus one.